Case-type card clicks on the onboarding event screen are wired through their own one-off closure, and the app's other debounced click sites each do the same. All these handlers should go through one shared click dispatcher, with behaviour unchanged: tapping a case card still selects that option.

Today each case card in OnboardingEventActivity gets a trailing lambda passed to noDoubleClickListener. It captures the activity and the current option and forwards the clicked view to handleCaseTypeClick. The same one-off closure shape repeats in the bottom tabs view, account cancellation, consultation records, the province/city picker and the one-login callback. The picker already uses a small indexed listener, ProvinceCityPickerListener(this, 2), so an indexed-dispatcher style exists in the codebase. I am extending it into one onboarding-package listener shared across files, rather than adding another per-file class. This screen takes case 6 and passes the activity and option as its arguments.

The risk is in the dispatcher itself, since I am relying on code I still need to check. Case 6 has to cast its arguments back to the activity and the option type and call handleCaseTypeClick with the clicked view, exactly as the closure did. The bound invoke reference also has to match the function type that noDoubleClickListener expects. The option is captured per card, so each card must get its own listener instance. If one were reused, every card would report the same option. A test should confirm that tapping a given card selects that card's code, that the tag-based selection still renders correctly, and that debouncing still applies.